The message log always jumps to the newest entry when a new message arrives, even when the user has scrolled up to read older ones. It should keep following new entries only while the end of the log is in view, and otherwise stay where the user scrolled to.

Today MessageLog runs a launched effect that calls scrollToItem on the last filtered entry whenever the list is non-empty. That means every publish pulls the view to the bottom, so older entries cannot be read while traffic is flowing. To fix it I need to know, when the effect runs, whether the previous last item was visible. I'll keep a remembered int holding the size the log last followed, and compare it with the last visible index, which I get from the first visible index plus the layout info's visible item count, less one. I follow if nothing was recorded yet, if the list got shorter (a filter change), or if the old last item was visible. I don't compute "at bottom" from scroll offsets, because an index check works for any item height.

In the test I'll publish 40 messages and check that the newest one, z2m/t39, is shown. Then I'll scroll up through SCROLL_BY, publish one more, and assert that z2m/t40 is not visible.

Separately, the home screen's list state should survive a trip to a panel editor. I'll keep it in the back stack entry's saved state, and I'll test that the tile bounds match after going back.